Each Robolectric test that needs Koin repeats the same setup and teardown: SoundTestKoin.start in a @Before and GlobalContext.stopKoin in an @After. MidiFileRendererTest is one of them. The duplication is easy to get wrong, and a test that forgets to stop Koin leaks state into later tests. The test classes should get a started and stopped Koin from one shared, declarative place.

Today MidiFileRendererTest starts Koin in setUp through SoundTestKoin.start with the application context and stops it in tearDown through GlobalContext.stopKoin. LibMidiPlayerTest and SynthFactoryTest have the same pair of methods. Most of the activity-hosting tests repeat their own version, which builds the activity and then destroys it and stops Koin in @After. Because every class writes this by hand, any slip (a forgotten stop, or the wrong order against host.destroy) leaves a global Koin running and makes the next test fail with an already-started error.

I want a JUnit rule on SoundTestKoin, used here as a @get:Rule property named koin, so that start and stop are tied to each test's lifecycle. That lets the Before, After and GlobalContext imports go. A rule fits better than a shared base class because Kotlin test classes can compose several rules. The activity tests get a separate rule that owns the host. The rule should start Koin before the test body runs and always stop it afterwards, even when an assertion fails. The existing rendering test is enough to show that the injected dependencies still resolve.